The "photos from the phone" screen has no test coverage. The camera album test already checks that the phone's photos show up under a header for their date, with the right count. Nothing checks that the photos-from-phone screen lists the same device photos the same way. I want that covered, so a regression there shows up in the test suite and not on a device. The two fixture photos also need to be genuinely different images. Otherwise, anything that tells photos apart by their content could merge them into one.

The cameraAlbumShowsThePhonesPhotos test writes two blank 8×8 JPEGs to temporary files. It hands them in as the device's photos and opens the camera album. It then checks that the first list row is a date header with count "2" and that the next row shows a visible photo. The photos-from-phone activity reads the same device photos, but no test exercises it. The two fixtures are byte-for-byte identical. If that screen, or something it relies on, fingerprints photos by content, it would probably count one photo instead of two, and an assertion of "2" would fail for the wrong reason.

So I make each image distinct before writing it. I set one pixel red in the first and green in the second, with a short comment explaining why. I extend the existing test instead of writing a new one, because it already builds the files, supplies the device photos and has the account. A separate test would repeat all that setup. After the album checks, I start PhotosFromPhoneActivity with an ACTION_MAIN intent carrying the account extra. I find its ListView by R.id.list.

The list probably fills in asynchronously, so I poll. The loop runs up to 100 times, and each pass sleeps 20 ms and idles the main looper, until the list has at least two children. Then I assert that the first child's R.id.count reads "2". That pins down that both phone photos are found, kept distinct and grouped under one date header. No production code needs to change for this.